The DoctorPageTest check on the doctor comment list only asks the adapter to build a row and reads that row's tvContent text. It passes even if the comment never appears in the on-screen list. The test should instead confirm that the commenter's name and the comment text are actually drawn in the list. Other list tests are moving to this stricter check.

Right now the test waits until rowNamed finds a "Wang" row. It then calls list.getAdapter().getView for that position with a null convertView and reads tvContent off the new view. That only shows the adapter can inflate and bind a row. It says nothing about whether the ListView laid out, attached and drew it, so a layout or visibility bug would slip through. The project already has a helper, drawnTexts from BackendTestSupport, that collects the drawn text of a view tree, and the other list tests are switching to it. I'll do the same here.

I'll loop until drawnTexts(list) contains "Wang|". Then I'll assert that the collected string contains "|listened well|", passing that string as the failure message so a failure shows what was drawn. The bars on both sides make the comment match exact to a whole text field. Once the switch is done, View and TextView are no longer used, so those imports go. rowNamed probably stays if something else still uses it; I need to check that. The backend request assertions stay as they are. The class probably needs native graphics mode and a screen qualifier for drawing to work, and that still needs a look.